When the face beautifier is unavailable but the face reshaper is available, the beauty/filter window shows the face label on the third tab, while the face page actually sits second in the pager. The tab labels should line up with the pages, so tapping or swiping shows matching content.

Right now the page list is built in order: filter always, then beauty if `params.hasFaceBeautifier()`, then face if `params.hasFaceReshaper()`. The labels don't follow that order. Filter goes to `setTabOne`, and the face label always goes to `setTabThree`. With the beautifier off, the face model lands at index 1 in `beautyFilterTypeList` but its label is on tab three. Tab two probably stays blank or stale, and the labels no longer match what `setViewPager` pages to. The existing comment even admits this mismatch.

I'll keep the list-building as it is and choose the label slot from the same condition: tab three when the beautifier is present, tab two otherwise. I'll also fix the comment. Deriving tab indices from the list size would be more general, but the bottom tab has fixed one/two/three setters, so a simple branch fits. I still need to check whether the bottom tab hides unused tabs, since with only filter and face the third tab may stay visible but empty. A test should cover each flag combination and assert that each tab's label equals the model name at the same index.